The job-side proxies report failures with bare numbers such as 800000, 800001, 800002, 800003 and 500000, sprinkled across many classes and repeated on every failure path. Nobody reading a proxy can tell whether a code means a transport failure, bad server data or a third-party server problem without looking the number up, and a typo produces a silently wrong code. I want every proxy to refer to these failure codes by their meaning through the shared result-code definitions, while the numeric values callers receive stay exactly the same.

Right now `JobCompanyDetailProxy` sets error codes as plain integers. The company-type request uses 800002 for a non-success response, for a `JSONException` and in `onFailure`. Other requests use 800000 in their `onFailure` handlers and as the preset failure before parsing. The result-parsing helper uses 800001 when `resultmsg` or `respData` indicates an error, and in its catch block. The image-upload path uses 500000. Some of these are paired with `ResultCode.getError(...)`, which is also passed a literal. So `ResultCode` already owns the meaning of these numbers, but the call sites don't say which meaning they intend.

The cause is simply that the codes were never given names at the point of use. The same pattern repeats in `BossCircleProxy`, `JobDistrictSelectorProxy`, `UploadImageProxy`, `UserProxy` and further proxies. Fixing one file on its own would leave the codebase inconsistent, so I'm doing the sweep across all of them together. I'm mapping each number one to one: 800000 becomes `ResultCode.FAIL_SERVER`, 800001 becomes `FAIL_SERVER_DATA`, 800002 becomes `FAIL_OTHER_SERVER`, 800003 becomes `FAIL_OTHER_SERVER_DATA`, and 500000 becomes `FAIL_NETWORK`. Arguments to `getError` get the same treatment as arguments to `setErrorCode`, so the lookup key and the reported code read alike.

I could have added per-proxy constants, or moved the magic numbers into `BaseProxy`. `ResultCode` is where `getError` already resolves these values to messages, though, so keeping the names beside that lookup gives one source of truth. I still need to confirm that `ResultCode` defines all five names, and that each has exactly the value it replaces. This is a rename, and any drift in value would change what the UI shows. Files that didn't touch `ResultCode` before, such as `UploadImageProxy` and `UserProxy`, need the import from `com.dortefen.peipei.common.model.config`. `JobCompanyDetailProxy` already calls `ResultCode.getError`, so it probably imports it already, but that's worth a check.

I'm deliberately not reinterpreting any code. Some paths pair an error code with a `getError` message for a different code. `BossCircleProxy`, for example, sets `FAIL_OTHER_SERVER` but passes `getError(FAIL_OTHER_SERVER_DATA)`. Another path reports `FAIL_SERVER_DATA` from a transport `onFailure`. I'm leaving those pairings value-for-value, because changing behaviour belongs in a separate, reviewable step. Comments in the code that cite the numbers, such as "reports 800000" and "maps to 800001", remain accurate as long as the values are preserved.

Callers that compare `getErrorCode()` against literals elsewhere will keep working, since the integers are unchanged. Over time they should use the named constants as well. I'll search the remaining proxies and activities for stray 800000–800003 and 500000 literals, so the sweep is complete rather than partial.

A test should pin each `ResultCode` constant to its numeric value, since that is the contract consumers depend on. For one proxy, it could also drive `onFailure` through a stubbed HTTP client and assert that the callback's entity carries the same error code as before. For the parsing helper in `JobCompanyDetailProxy`, it's worth feeding a non-success response and malformed JSON. Both should still yield 800001 with the expected data payload.